Several of the doctor-side screens use local variable and field names that say the wrong thing, which makes the code hard to read. In the lab orders fragment, the list/grid radio buttons are called `grid` and `gridone`, even though the first one selects the list view. A JSON object holding an order's category is named as if it were the category id. The order object is called `labCategory` and the category name is called `order`. The fix is a rename to honest names across these screens, with no change to what any screen does or shows.

Today the lab orders fragment binds `R.id.radio1` to a field called `grid` and `R.id.radio2` to one called `gridone`. It then calls `grid.setChecked(true)` at startup. Anyone reading that line would think the grid view is the default. The list is probably what gets selected, and the name hides that. When the linked lab files are loaded, the object pulled from `encOrderId.order.orderCategory` is stored in `categoryId`, and the real id is then read off it with `getString("orderCategoryId")`. So one name points at two different things. In `getAvailableOrders`, `labCategory` holds the `order` object and `order` holds the category's name string. That is exactly backwards.

The cause is naming, not logic. I want every name to say what it holds. `listRadio` and `gridRadio` replace `grid` and `gridone`. `orderCategory` is the object that the category id is read from. `labOrder` is the `order` JSON object, and `categoryName` is the string given to `emrModel.category`. I am only renaming identifiers. I am not touching the JSON keys, the view ids, the URLs or the order of the calls, so behavior stays the same. Another option would be to drop the temporaries, for example by reading the category name inline. That would change the shape of the code for no gain, and a plain rename is easier to check.

The same problems appear elsewhere, so I am fixing them at the same time. The prescription fragment has the same `grid`/`gridone` pair and a `GridItemModel` variable named `list`. The history fragment has `response112` and a single question object named `questionList`. The timings activity calls its unavailable-dates array `historyjsonarray`. AddVitals has `validatePulse`, which really checks the generic vital value, a `test2` holding the parsed value, and a parameter `add` that holds a base URL. Each of these gets a descriptive name. Inside every file, each use has to move with its declaration. In AddVitals that includes the call to the validator in `submitForm`. I should search the project for any other references to the renamed methods and fields, such as `validatePulse` or `saveVitals` callers. Public method parameter names don't affect callers, but method names do.

The edge cases come down to not changing behavior by accident. I need to make sure the radio listener code and anything else that references the radio buttons is updated everywhere in each fragment. If I miss one, the build fails. If an inner scope already had a variable with the new name, a rename could shadow it or pick up the wrong object. So I will check that names like `orderCategory`, `item` and `unavailableDate` don't already exist in the enclosing scopes. The comments in the timings activity about `isNull` and `getString` returning "null" still describe the code correctly after the rename, so they stay as they are.

A test should pin down that nothing observable changed. On first load the first radio button, `radio1`, is still the checked one. Each lab order model still gets its name, category name and order id from the same keys. Grid items still carry `orderCategoryId` as their category id. Vitals still post the parsed value under `"value"`. A successful compile plus a quick check of each screen covers the rest.